Several methods in the controller command-line tool store a value in a local variable only to return it on the next line, for example the usage text and the built controller. This clutters the code and trips "redundant local variable" inspections. Clean these spots up so each method returns its value directly, with no change in behaviour.

In ControllerCli, usageText() builds a long concatenated string into a local s and then returns s. The method that builds a controller from the parsed host, port and --reverse-proxy-path option chains Controller.newBuilder() through trustAllSslCertificates(true).build(), stores the result in controller, and returns it. Neither local is used anywhere else, so both are pure noise. I make each method return the expression directly. I keep the "self-signed" comment above the builder chain because it still explains trustAllSslCertificates(true).

The same redundant-local pattern probably shows up in the controller and API client classes, so I clean those up alongside this to keep the codebase consistent. I want a purely mechanical change. The usage text must stay byte-for-byte identical, including the examples that use CAPTURE_MEMORY_SNAPSHOT_COMMAND and START_SAMPLING_COMMAND. The builder arguments and call order must not change. No new tests are needed, but existing tests that check the usage output or build a controller from command-line options should still pass unchanged.